The ad countdown callback still reports its "7-33" round event through the old `LogReporter` utility. Other parts of the app are moving their reporting to the renamed statistics class, so this file no longer compiles against it. The event must keep being sent with the same data.

Today `notifyRound(int countDownSecond)` calls `LogReporter.getInstance().report("", "2900", "7-33", "", "" + countDownSecond)`, and the file imports `LogReporter` from `com.ixneren.reader.ui.util`. The other reporting call sites, such as the shelf task, the ad load callback and the insert view, are switching to `StatisticsManager` in the same package. If this file keeps the old reference, it is the one that fails to build once `LogReporter` is gone.

The fix is only the import and the receiver of the call. The arguments stay exactly as they are: an empty first field, "2900", "7-33", an empty fourth field, and the countdown seconds as a string. I could wrap or alias the old name instead, but that would leave two names for one reporter, so I am not doing it. I am assuming `StatisticsManager.report` keeps the five-string overload. That is probably true, since `AdLoadCallback` calls it the same way, but it is worth confirming. A test should check that one `notifyRound` call produces one "7-33" report with the seconds value unchanged.